On the recharge screen, the loading dialog is probably still on screen after the payment types or the amount list finish loading, whether they succeed or fail. It should go away once each request ends, so the user can use the page.

RechargePresenter makes two requests: one for ArrayList<PayTypeEntity> and one for ArrayList<PayAmount>. Each chain already has a doOnTerminate Action, but its run() body is empty. Nothing in these chains closes the loading dialog. It is probably shown when the request starts, so it stays up after the data arrives or the call fails. I fill both run() bodies with ((ICommonView) view).dismissLoadingDialog(), using the same cast the other presenters use for common view calls.

I put the call in doOnTerminate instead of the CommonRetrofitSubscriber callbacks. doOnTerminate runs on both onComplete and onError, so one line covers success and failure, and the success and error handling stay separate. One edge case needs a look: doOnTerminate does not run when the subscription is disposed before it ends. Where the dialog is shown is also worth checking, so the show and dismiss calls pair up for each request. A test should check that the dialog is dismissed after a successful load and after a failed one, for both the pay type request and the amount request.